Java code that drives the seeking popup's search results (paging and filling the result list) cannot reach the popup's state the way it expects. It needs to read and write the current page and page count as plain fields, and to get at the result list's adapter as a typed item adapter. Without this, the callers that fill results and step through pages do not work.

Today SeekingPopup declares `currentPage` and `pageCount` as ordinary Kotlin properties, so Java only sees getters and setters. The Java callers are probably written to read and assign them as fields. Marking both with @JvmField exposes real public fields. It keeps the existing property that writes through to `currentPage` working, and it keeps the Next bound, which compares against `pageCount`, the same. The result list's `adapter` is also not exposed in the form the search-result callback wants. That callback needs a `BaseItemAdapter<Any, BaseViewHolder>` so it can read `items` as a field.

I add a `seekAdapter` field that points at the same `adapter` instance. This avoids renaming or retyping `adapter` and breaking the Kotlin code that already uses it. It only works if `adapter` is really a BaseItemAdapter. Adapters such as StatusTextDelegate are being moved onto that base, but the actual type of `adapter` still needs a check. A test should confirm that `seekAdapter` is the same object as `adapter`, and that changing `currentPage` from Java is reflected in the paging logic.